The sign-up name screen has several small faults. Opening a legal text from it and pressing Back closes the whole sign-up screen instead of returning to it. A country whose name has spaces, accents or an ampersand is posted raw and can corrupt the request. The email field does not reliably bring up an email keyboard. An unknown dialog id yields no dialog instead of the base behaviour. The same encoding, keyboard and dialog issues should be fixed on the other account screens. Users should be able to read the terms and come back, and their data should reach the server intact.

Right now `onActivityResult` in `LoginName` calls `finish()` unless both `requestCode` and `resultCode` equal `NOCERRAR`. The legal-text screens are started with that request code. When one of them is left with Back, the result code is probably `RESULT_CANCELED`, not `NOCERRAR`, so the sign-up screen closes underneath the user. The request code alone already identifies a return from a legal screen. I will keep the screen open whenever `requestCode` is `NOCERRAR`, whatever the result code, and update the Javadoc on `NOCERRAR` to say so. Any other request code still closes the screen, so that path does not change. A test should cover three cases: `NOCERRAR` with `RESULT_CANCELED` does not finish, `NOCERRAR` with `NOCERRAR` does not finish, and an unrelated request code does finish.

In the POST built for registration, name and email already go through `codificar`, but `mNacionalidad` is appended as it stands. Country names can contain spaces, accented letters or characters that split the form body. I will wrap it in `codificar` as well. The empty default still yields an empty value. `mFecha` is a date string, probably in a form like 2001-01-01, so I will leave it unencoded. `RecogidaEmail` and `MiCuenta` build similar bodies with raw email and country, so they get `URLEncoder.encode` in the same places. A test should post a country containing a space and an ampersand and check that the body has one `pais_user` pair carrying the encoded value.

For the email field, `setInputType` receives `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation without a class does not reliably select a text keyboard, so the email layout may not appear. I will combine it with `TYPE_CLASS_TEXT`. The name field, tag 1, keeps plain `TYPE_CLASS_TEXT`. The same fix goes into `RecogidaEmail`.

Finally, the `default` branch of `onCreateDialog` returns null. Handing unknown ids to `super.onCreateDialog(id)` lets the base class decide, which matters if `CommonActivity` defines dialogs of its own; that still needs a look. `MiCuenta` and `RecogidaEmail` get the same fallback so the screens behave alike. The date dialog for `DATE_DIALOG_ID` does not change.